When a user cancels selection mode, the toast message is looked up with the hard-coded numeric resource ID 2132017726. That ID can point at the wrong string, or at nothing, once resources are regenerated. The toast should reliably show the "selection cancelled" text through a named, stable resource reference.

Right now onClick in CancelSelectionClickListener gets the context from the view. It shows a short toast using fragment.getString(2132017726), then turns off adapter.selectionMode, calls notifyDataSetChanged, and hides the selectionBar. The literal integer ties the call to one particular build of the generated resource table. Any change to strings.xml can reassign IDs, so the lookup may return an unrelated message or throw Resources.NotFoundException. It is also unclear to a reader which text is meant.

The fix is to reference the string through the app's R class, importing com.dranoren.digitalsignaturemaker.R and using R.string.selection_cancelled. I still need to check that a string with that name exists in the resources and carries the intended text. If it doesn't, I add it. Nothing else in the handler changes: the selection reset, refresh and bar hiding stay as they are. A simple test clicks the cancel control and checks two things. The toast text should equal the string for R.string.selection_cancelled, and the selection bar should be GONE.